Our UI code looks up layouts, drawables, ids and strings through the `com.tencent.huayang.AppResources` holder, in nested groups like `LayoutRes` and `DrawableIds`. We want every lookup to use the standard generated `R` class for the package. `DialogFactory`, `HongbaoCreateView`, `FreeGiftView`, `WebActivity`, `AdsView`, `RecAnchorsAdapter` and others should refer to the same layouts, drawables, ids and strings as now. The dialogs and views must look and behave exactly as before.

In `DialogFactory`, both factory methods inflate the dialog through `CustomizedDialog.newInstance` with `AppResources.LayoutRes.dialog_simple_layout`. The single-button variant also sets the right button's background from `AppResources.DrawableIds.dialog_alert_btn_bg`. The fix is to swap the `AppResources` import for `com.tencent.huayang.R` and map each nested group to its `R` counterpart: `LayoutRes` to `R.layout`, `DrawableIds` to `R.drawable`, `IdRes` to `R.id`, `StringRes` to `R.string`. The resource names stay the same. I could have kept `AppResources` and pointed it at `R`, but that leaves a second name for every resource and something extra to keep in sync. Referencing `R` directly is simpler and is what Android tooling expects.

Nothing else in the dialog logic changes. The two-button path still skips missing buttons, stores both listeners anyway, and returns the dialog. The one-button path still hides the left button, assigns the right listener, and calls `b(false)`. The same mapping has to be applied in the other views and activities that import `AppResources`. Each referenced name has to exist in `R` under the matching type, or the build fails. That catches typos at compile time but not a resource whose name matches under a different type. Whether `AppResources` can be deleted afterwards depends on whether anything still uses it, which needs a check. A test should confirm the simple dialog inflates and the alert dialog's right button gets the alert background.